Calls to Utils.personaliza throughout the app pass the color/styling role as a bare integer: 1, 2, 3, 4, 7, 8, 843 and so on. Nobody reading the code can tell which theme color a view will get. It is also easy to pass the wrong code when copying a call. In this activity, the logo and the LL_1 to LL_5 layouts use the primary-color code. These calls should name that role explicitly, with the same styling as today, so the screen's theming is readable and harder to get wrong.

In this activity the firmado branch sets the RL_SUPERBACK2 and LL_SUPERBACKX backgrounds from the C_fondoP preference. It then calls Utils.personaliza three times: once with the IV_logo ImageView and three nulls, and twice with groups of LinearLayouts (LL_1 to LL_3, then LL_4 and LL_5 with a null). Each call passes actividad and the literal 1. Judging by the surrounding usage across the project, 1 is the primary-color role. The personaliza overloads key their behavior on that trailing int.

I'm replacing the literal with a shared named constant, Constants.CPRIMARIO, from the Framework package, and importing com.be.mobile.lockton.Framework.Constants. The same is being done in the other activities, which keeps the mapping in one place. I am not switching to an enum or new overloads. That would change every personaliza signature, while a named int stays compatible with the existing switch on codes. I need to confirm that CPRIMARIO really equals 1 and is a compile-time int. Otherwise the logo and layouts would silently pick up a different color. Some odd codes such as 777 and 4321 still appear elsewhere, so I'm leaving those untouched here. Nothing in this file uses them. A test or manual check should confirm that the logo tint and the five layouts render with the same primary color as before when the firmado extra is absent.